The image-caching coroutine in app.billing is written against unclear single-letter types such as i5.h_2, p5.p_2, g5.d_2 and z5.x_2 instead of the standard Kotlin coroutine library. Nobody can tell what it extends, what its overridden methods mean, or which dispatcher the follow-up refresh runs on, so it is hard to review or change. The sibling news coroutines are moving to the real library types at the same time. This class should do the same, using kotlin and kotlinx.coroutines types, while keeping its download, cache and refresh behaviour exactly as it is.

ImageStoreCoroutine is a two-argument suspend block. Its invokeSuspend-style method m checks the incoming result, downloads the bytes at the image URL through GarberexRepository.downloadBytes, and writes them to the "images" cache if any arrive. It then launches RefreshCoroutine with onFinished, and finally removes the entry from repo.pendingImages. The logic is simple, but every type around it has an unclear name. The superclass is i5.h_2, the interface is p5.p_2, the continuation is g5.d_2 and the callback is p5.a_2. The overrides are called a, h and m, and the launch goes through z5.x_2.m with the arguments E5.o_2.a, 0 and 2. Reading it, I have to guess that these are SuspendLambda, Function2, Continuation, Function0, create, invoke, invokeSuspend and launch.

The fix is to spell those out. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and onFinished becomes a Function0. The three overrides become create, invoke and invokeSuspend. The COROUTINE_SUSPENDED marker becomes CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and the returned unit becomes Unit.INSTANCE. One detail needs care. The old a takes (continuation, obj), but SuspendLambda's create takes (Object, Continuation). So I swap the parameter order, and invoke must pass (CoroutineScope) obj first and (Continuation) obj2 second.

For the launch, I use the plain BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). I prefer it to a form that copies the old five-argument call with its trailing 2 and the 0 start value. That trailing int looks like a default-argument mask, and keeping it would carry the unclear style forward. With the start passed explicitly as DEFAULT, the four-argument overload says the same thing. E5.o_2.a is probably the main dispatcher, since the callback notifies UI-facing listeners. I should confirm that before committing to getMain. There is also a local dispatcher set to the default dispatcher that nothing uses. It exists today as well, so I keep it rather than change more than the types.

The behaviour must not move. The early insert into pendingImages stays as it is. The removal of the entry after the if block stays where it is, so it runs whether or not bytes arrived. The refresh is still launched only when bs is non-null, so a failed download never calls onFinished. That matches the class comment, which stays valid. Because the refresh is launched, not awaited, onFinished may run after the pending entry has already been removed. That ordering is unchanged.

Other code has to agree with the new signatures. RefreshCoroutine's constructor must accept a Function0 and a Continuation. Whatever in GarberexRepository builds ImageStoreCoroutine must pass the same types. Both still need a look. NewsImageStoreCoroutine, FetchNewsCoroutine and DownloadCoroutine are moving to SuspendLambda, Ref.ObjectRef and GlobalScope launches in the same way. I should keep their create and invoke shapes identical to this one, so one pattern covers all of them.

A test should pin the two paths. When downloadBytes yields null, nothing is written and onFinished is never invoked. When bytes arrive, writeCachedFile receives the URL, "images" and the bytes, and onFinished runs once on the main dispatcher. In both cases the topic must no longer be in pendingImages once invokeSuspend returns. The test will need a test Main dispatcher installed so the launched refresh can run.